The question screen's next-step observer imports its Kotlin and AndroidX types through placeholder `unnamed.*` packages, and it types the view model's state stream as a custom `LiveEvent`. The source should depend on the real library types instead: Kotlin's function and lambda classes, `Intrinsics`, `Unit`, `NavDirections`, and `LiveData`. The point is that the code reads, resolves and builds like ordinary Android code.

Right now `NextStepObserver` clears loading and puts the `NextStepResp` on the game activity's view model. It then takes `viewModel.getStateData()` as a `LiveEvent<NavigationEvent>` and posts a `NavigationEvent.Navigate` that points back at the question fragment. Its imports for `Function1`, `Intrinsics`, `Lambda`, `NavDirections` and `Unit` come from a placeholder package rather than `kotlin.*` and `androidx.navigation`. I am pointing those imports at their real homes and typing the local as `LiveData<NavigationEvent>`. `NavigationEvent` and `StringDecryptor` are project types, so they stay where they are.

`AnswerObserver` and the base fragments are being moved the same way, so this file has to match them. One thing still needs a look: whether `getStateData()` really declares a type compatible with `LiveData`. I also need to confirm that `setValue` is callable on that declared type, because plain `LiveData.setValue` is protected. If the getter returns a subclass such as `MutableLiveData` or a single-event wrapper, I may need the narrower type there instead. Behaviour should not change. A check should confirm that the file compiles, and that a next-step event still clears loading, stores the step before navigating, and emits exactly one self-navigation.